In the phone-use detector, each section's record count includes the 2 s lead-in records, but the spread and percentile figures leave them out. Derived values that rely on that count therefore disagree with the data they describe. The count should cover only records inside the section's timestamp window.

Right now the loop over segmentRecords increments count as soon as it takes a record, before the check against currSection.lastTimestamp and currSection.previousTimestamp. Records outside that window are skipped with continue, so they never reach xPercentiles, yPercentiles and the other spread inputs. They still add to count, though. Anything that divides by count or sizes results with it therefore sees more records than the percentile lists actually hold. The fix is to move the increment below the window check, so count matches what is added to the lists.

The existing comment says lead-in records feed the averages above. I still need to check whether those averages are computed elsewhere or depend on this same count. If they do, they should use their own tally rather than this one. I also need to confirm the comparisons exactly: a record whose timestamp equals either bound is kept, and I should not change that. Tests should feed a segment that starts with lead-in records and assert that count equals the number of in-window records. They should also cover the case where every record is in the lead-in, so count stays zero, and check that downstream code handles a zero count without dividing by it.